Several helper classes have names that say where they are called from, not what they do, such as TecnicoActivityChecarTipoSortedBy1. That makes the code hard to read and search. They should be renamed to describe their behaviour, with every caller kept working the same.

In checarTipo, the entrada/salida options are sorted with a comparator named TecnicoActivityChecarTipoSortedBy1(toca). Its doc says it puts first the pairs whose `first` equals toca and treats all other pairs as equal. So the option that is due appears first, and the others stay in their current order. The name only records the spot it was pulled out of. That reads badly at the call site and would be wrong if it were reused elsewhere. I'm renaming it to OrdenPrimeroElQueToca, which says what it does. I'm giving the same treatment to the case-insensitive string comparator used in PanelRadio.elegirDestino (now OrdenSinMayusculas) and to the volume-key provider in RadioService (now TeclaVolumenPtt).

The rename is purely mechanical. The constructor argument toca, the comparison logic and the sortedWith call stay as they are. Each class declaration and each place it is constructed has to change together, and I still need to search for any other references before building. A test should show that for toca equal to ENTRADA or SALIDA, the matching option comes first and the labels still map back to the right type.